When an ID card is confirmed, both photos can upload fine while the server refuses the card details themselves, for example because the name was left blank. The task still reports success, so registration carries on. A refusal of the details should fail the step and show the server's message.

Right now, after both image uploads succeed, the task posts the card details to "m2/uploadidcardimage" and throws the response away. Only an exception thrown by that call resets success to false. So when the server answers with a non-zero error code, say for a blank name, the task still counts as successful. The user goes on to the next step, and the refusal never reaches them.

I'll keep the MSSPResponseBase result and check it the same way the rest of the file probably checks upload answers. A null result, or an errCode other than "0", sets success to false. The error message is the server's errMsg, or "网络不可用" when the result is null. I'm not adding a separate path for this; it reuses the existing success and errorMessage fields, so whatever already reports failure keeps working. The existing catch still handles exceptions. The test should confirm a card with an empty name and valid photos, then close the error dialog. It should check that the host gets E0004 and that no new m2/selfreg call is made.